The plan-changes screen's binding exposes its LinearLayout under the generic name `container`, but the element is really the footer that holds the action buttons. The field should be called `footer`, matching what it is and the layout id. Code that reads the binding then says what it means, and the name lines up with the other bindings being renamed alongside it.

Today PlanChangesBinding holds closeButton, a LinearLayout called container, primaryButton, recycler, secondaryButton and one further view. The constructor takes each of these views as an argument and assigns it to a field of the same name. "container" says nothing about the role of that layout. It probably wraps the primary and secondary buttons below the recycler, so "footer" describes it better. Since the binding class is derived from the layout ids, the honest fix is to rename the id in the layout XML and keep the binding in step with it. Adding an alias field would leave two names for one view, so I'm not doing that.

Inside this class the work is small. I rename the public field, the matching constructor parameter and the assignment. The argument order stays the same so that the concrete Impl subclass still passes the same view in that slot. The Impl, the layout XML and every fragment that references binding.container still need a look and need to be updated. The check that matters is that the project compiles and that `footer` points at the same LinearLayout that `container` pointed at before.